Method lookup lives in a separate class, ReflectionFunctions2, while field lookup lives in ReflectionFunctions. The reflection helpers available to expressions should be in one class, so there is one place to maintain them. Expressions that find methods must keep working unchanged.

Right now CommandRouter keeps two reflection helpers. One is a ReflectionFunctions instance used for field lookup and builders. The other is a ReflectionFunctions2 instance. In the static dispatch, cases 13, 14 and 15 go to ReflectionFunctions2.getMethod, getMethods and createMethodBuilder. I want these three in ReflectionFunctions, next to the field helpers. They keep the same contract. The target is either a Class or an object, and when it is an object I use its runtime class. Argument 1 is a MethodFilterSpec, and matching goes through MethodFinder. The builder returns a new MethodFilterSpec.MethodFilterBuilder.

Because the methods are static, the dispatch only needs the class name changed. The case numbers and argument order stay the same, so expressions that already exist keep dispatching as before. I keep the reflectionFunctions2 field as a second ReflectionFunctions instance so I don't touch anything that reads it. I still need to check whether anything depends on that field. Once nothing references ReflectionFunctions2, it can probably be deleted. A test should call cases 13 to 15 with a Class and with an instance and check that the same methods are resolved.